When test media is registered with the shadow metadata retriever, the video track formats are rescanned inside the loop over every data source. A file with several video tracks gets width and height registered repeatedly per source. Each source should receive one width/height pair taken from a single chosen video format, found once per file, with the same resulting values as today.

For each file that has no player error and a known duration, the code builds three DataSource variants: the FileProvider URI, the file URI and the plain path. For each one it registers the duration, then walks every track group. Any group whose first format is a video MIME type with a known width adds METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. So the group scan runs three times per file, and a file with more than one video track writes those keys several times per source. The effective value is probably whatever the last write leaves, which depends on how addMetadata handles repeated keys. That needs a look rather than being relied on.

I'll scan the groups once before building the sources. I'll keep the last matching format in a local Format, without breaking early, so the track that ends up chosen matches the last write from before. Stopping at the first match would be simpler but could quietly change the reported dimensions for multi-track files. Inside the source loop I register width and height only when a video format was found. Audio-only files and tracks with Format.NO_VALUE width still get only the duration. Nothing else has to change. A test should cover a file with two video tracks of different sizes, checking that all three sources report the same pair. It should also cover an audio-only file, checking that no width or height is set.